The smart-service notice screen gets its auth token through a different repository call than the rest of the smart-service code. Reading a notice, deleting notices, loading the paged notice list, fetching per-type counts, refreshing the unread number and listing the records I created and enabled all call `token()`. Other view models, such as the historical-record one, already call `getToken()`. These view models should all get the token from the repository in the same way, so the class builds and behaves like its siblings when the token accessor changes.

Right now `SmartServiceViewModel` passes `repository.token()` as the first argument in six places. These are `readSmartServiceNotice`, `deleteSmartServiceNotice`, `getSmartServiceNoticeList`, `getSmartServiceNoticeCountList`, `getSmartServiceNoticeListNum` and `getSmartServiceRecordListByMyCreateAndEnable`. Each call happens inside `launchGo`, and the result goes to `parsData` or `parsDataNotData`. `SmartServiceHistoricalRecordFragmentViewModel` already calls `repository.getToken()` when it lists smart services. So `getToken()` is the accessor the repository exposes, and `token()` looks like the stray form. I still need to check whether `token()` is a separate member, an extension, or something that is going away. Either way, having two spellings for the same value is what breaks or will break.

The fix is to call `repository.getToken()` everywhere in this class. I'm not adding a shim named `token()` on the repository. A shim would keep two names for one concept alive, and the other view models show which name the codebase has settled on. I'm also not caching the token in a view-model field. Reading it on every request means a refreshed or re-issued token is picked up without extra code. That matches what these calls probably intend, since each one fetches fresh inside its own coroutine.

The same swap is needed in `IntelligentElectricityViewModelBackup`, which calls `token()` in many places: fetching and updating records, sending records, deleting timers and voices, switching equipment and uploading a file. I'll change those in the same pass so nothing still refers to the old accessor. After that I should search the whole project for any remaining `.token()` callers before touching the repository itself. The request bodies, maps and page parameters stay exactly as they are. Only the token argument changes, so paging (`pageNum`, `pageSize`, `notifyType`) and the fixed page size of 100 in the my-create query behave the same.

A test should check that each of these view-model methods passes the value returned by `getToken()` to the matching repository call. Mocking the repository and verifying the argument on `querySmartServiceNoticeList`, `submitSettingIds`, `querySmartServiceRecord`, `fetchByKeyOnly` and `querySmartServiceRecordListByMyCreateAndEnable` would cover it. A plain compile of the module also confirms that no call site still depends on `token()`.